The shared, bounded executor that background tasks run on is still referred to as `Const.LIMITED_TASK_EXECUTOR2`. The "2" suggests a second or alternative pool, so readers go looking for a first one and can't tell which to use. Every caller should refer to this one limited executor by a single plain name, so it is obvious there is only one place tasks go.

In this fragment, `GetApplyRefundsTask` is started in three places. The pull-to-refresh listener always asks for page 1, and `mPageIndex` is only reset when the result arrives. The last-item-visible listener bumps `mPageIndex` and fetches that page. `onCreateView` fetches page 1 when the adapter isn't already set up. All three pass `Const.LIMITED_TASK_EXECUTOR2`. So do the adapters, dialog fragments and retry dialogs in other tasks, our own `AsyncTask.execute()` and its doc comment, and the tests. Nothing about scheduling is wrong. The problem is the name: the suffix hints at a sibling pool that callers have to reason about.

I'll rename the constant in `Const` and update every reference in one go, rather than adding an alias. An alias would leave two names for the same pool, which is exactly the confusion I'm removing. It also matters that any leftover reference to the old name fails to compile, so none can be missed. I still need to check whether `Const` already declares something under the unsuffixed name; if it does, that has to be resolved first. Paging, refresh and retry behaviour stay exactly as they are, since only the reference changes. `AsyncTaskTest` should keep asserting that `executeOnExecutor` returns the task and runs `doInBackground` off the main thread on this executor. `OrderJobsTest` should keep passing unchanged, apart from the new name.